Two of the call screen composables no longer type-check. The column-alignment constant they read from AutoReplyManager (WEIGHT_CENTER) and the node-setter keys they read from ComposeNodeKeys (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) now have different declared types. The local variables in these composables still use the old types. Please bring the call screen code back in line so the project builds again. The layout, background image, opacity and recomposition behaviour of these screens must stay exactly as they are.

The call screen composables copy shared constants into typed locals before using them. The column setup assigns AutoReplyManager.WEIGHT_CENTER to a local declared as Alignment2 and passes it to RememberKt.rememberAlignment with LayoutUtils.defaultPool. The box setup stores ComposeNodeKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER in locals declared as ViewSetterAction. Those locals are then passed to ComposeNodeUpdater.set, or to ComposeUtils3.setCompositeKeyHash for the key hash. The first column block does the same with SET_KEY_HASH, even though it passes the other keys directly.

The declared types of these constants have changed elsewhere in the project. WEIGHT_CENTER is now a Weight, and the node keys are now of type na. That name is unclear, but it is the type the keys carry. The old local declarations are therefore assignment mismatches. The fix here is to make each local's declared type match its constant. This covers both occurrences of horizontalAlignment and every setter-key local in both blocks.

I could drop the intermediate locals and pass the constants straight to the calls, which the first column block already does for most keys. I prefer to keep the locals and only change their types. That keeps the code structure identical, with less churn. The call sites then don't need to be rechecked for any inlining effect.

The part that still needs a look is the receiving side. rememberAlignment must accept a Weight as its alignment argument. ComposeNodeUpdater.set and ComposeUtils3.setCompositeKeyHash must accept na where they used to accept ViewSetterAction. If those signatures weren't updated together with the constants, I'll see the mismatch move into those calls. Any other file that stores these constants in locals of the old types will fail the same way, so I should search for remaining ViewSetterAction and Alignment2 uses tied to these constants. The values themselves don't change, so I expect no runtime difference. The skip condition on composer.shouldExecute, which compares against 9362, is untouched. So is the rule that writes the composite key hash only when composer.inserting is true or the remembered hash differs. The 0.75F background image draw stays the same.

The main check is that the module compiles. A test should confirm that the column and box layouts still produce the same measure policy, locals and modifier on their nodes. It should also confirm that the composite key hash is written on first insertion but not on a recomposition where the hash is unchanged. A screenshot or semantics test of the call screen would also catch any accidental change in horizontal alignment, the padding from the l(fillMaxSize, 28.0F, 34.0F) modifier, or the 75% background opacity.